When a spoken "play …" command is given and no app can handle play-from-search, the user should hear "music player not found". That message is only spoken if each caller checks the result of playing. Every way of playing a song should give this spoken feedback the same way, so no future caller forgets it.

Right now `playSong` builds an intent, calls `startActivity`, returns true on success, and returns false after printing the stack trace if anything throws. The two command branches in the voice handler both wrap it as `if (songName != null && !playSong(songName)) speak("music player not found")`. The failure message lives at the call sites, not with the failure. Any new caller would have to copy that check, and nothing enforces it. I'm moving the `speak("music player not found")` into the catch block of `playSong` next to `e.printStackTrace()`, and simplifying both callers to a plain `if (songName != null) playSong(songName)`. I'm keeping the boolean return and updating the Javadoc to say it also tells the user, so a caller that wants to branch on the outcome still can.

One edge case: `playSong` catches every `Exception`, not only a missing activity. Any other failure in building the intent will also produce "music player not found", just as it does today through the callers. Also, the caller's `catch` that says "tell me a song name" never sees `playSong` failures, because `playSong` swallows them. That is unchanged. A test should check that a failing `startActivity` results in exactly one spoken message, not two.